The payment-summary view contract in the order receipt screen is called ReceiptSummaryTransformer, but it is a view that renders state, not a transformer. The name misleads readers and gets confused with the real transformer classes. Please give the contract a name that matches the view role and the naming used elsewhere, without changing behaviour.

OrderReceiptViewImpl looks up R.id.order_payment_summary and casts it with a safe cast to ReceiptSummaryTransformer. That interface extends StateRenderer over its own nested Model. It is implemented by OrderReceiptPaymentSummaryViewImpl, a ConstraintLayout. So the "Transformer" suffix is wrong: OrderReceiptPaymentSummaryTransformer is the actual transformer, and the two names are easy to mix up. I will rename the interface to OrderReceiptPaymentSummaryView so that it pairs with its Impl class. I am renaming rather than adding a typealias, because a typealias would keep the misleading name around.

This is a pure rename, and every reference has to move with it. That covers the implementing class and its bindState override, BindPaymentSummarySection's view parameter, the controller's bind overload, ReceiptHeaderObserver's mapper and owner types, and the import that aliases the nested Model as ReceiptSummaryModel. The safe cast in OrderReceiptViewImpl stays a safe cast, so a layout without that view still yields null. No new tests are needed. A clean compile, plus the existing receipt-binding tests passing unchanged, shows the rename is complete.